The check-in test builds the attendance home screen directly, with no intent. Real users reach that screen through the check-in jump link. Because of that, the test never checks that the link opens the screen that carries the "Check in" line. Start the test from the link the app actually handles, and open the attendance screen that the link launches. That way a broken entry path fails the test.

Right now AttendanceCheckInTest calls Robolectric.buildActivity(AttendanceActivity2.class) with no intent. It then collects the screen's TextViews to find the "Check in" line. This skips how the screen is really reached. If the jump handling for "wxwork://jump?target=jump_to_checkin" broke or pointed somewhere else, the test would still pass. It could also miss extras the screen reads from its launching intent. I want the test to go through AppInteractHelper.handleJumpUri with the application context and that URI. Then I take the intent it starts from shadowOf(application).getNextStartedActivity() and build AttendanceActivity2 from it. That is better than building a hand-written intent: the test exercises the real routing and whatever extras it supplies.

An edge case: if the handler starts nothing, getNextStartedActivity returns null, and buildActivity probably falls back to a default intent. So I should check that this still gives the meaningful failure I expect and doesn't quietly pass. Maybe I should also assert on the component class, as the calendar settings test does. I need imports for Uri and AppInteractHelper. RuntimeEnvironment looks like it's already in use here for the network shadow.

The class doc should say that the attendance screen is the one the check-in link opens. AttendanceRecordActivityTest reaches the same screen, so it needs the same change.